The scrolling name banner keeps animating forever, even after it leaves the screen. That wastes work and can keep the view alive through the animation listener. It should stop scrolling when detached and restart cleanly from its left margin when attached again.

Right now `animationEndListener` resets `danMuItemView.translationX` to 0 when a pass ends and then starts another pass. So the loop only ends when the view itself is gone. Nothing ties it to the window lifecycle. A view that is detached, for example when recycled in a list or removed from the hierarchy, keeps animating, and `animator` keeps a reference to the listener.

I'll override `onDetachedFromWindow` to clear the listener on `animator` before calling cancel. Clearing it first matters: cancel fires `onAnimationEnd`, which would otherwise start a new pass at once. On `onAttachedToWindow` I reset translation to 0 and call `startAnimation()`. I only do that when `danMuItemView.parent === this`, because the item may not have been added yet. `startAnimation()` sets the listener again, so the detach/attach cycle is symmetric. A test should check that detaching stops translation changes, that reattaching restarts the scroll from 0, and that attaching before the item is added does nothing.